Deserializing a ValueTypeEnum currently produces a new object instead of the existing LITERAL or FUNCTION constant. Identity comparisons against those constants then fail after a round trip, and callers have to remember to compare by getId(). A deserialized value should be the same instance as its constant. Separately, the successful matches in string parsing skip the debug context's exit trace, so those calls go unlogged.

The class comment says only the two constants exist because the constructor is private, yet Java serialization bypasses that constructor and hands back a fresh instance. The comment already warns callers to compare by getId() after a round trip, which is a workaround rather than a fix. I want to add a private readResolve that switches on m_id, returning LITERAL for 1 and FUNCTION for 2. This restores identity without changing the serialized form. For any other id I return this instead of throwing, so an unexpected stream still deserializes rather than failing. The comment then needs updating to say readResolve maps copies back. A test should serialize and deserialize each constant and assert it is the same instance as the original.

In the parse-from-string method, the LITERAL and FUNCTION branches return without calling m_dcParseString.exit, so the trace never records a successful parse. I add exit with the returned constant before each return. The invalid-value path, which per the comment throws ParmException with INVALID_ENUM, stays as it is.